In the assert list, a record's day label says "今天" whenever its day-of-month matches today's. A record from the same day number in an earlier month or year is therefore mislabeled as today. Only records actually dated today should show "今天". Older records should keep showing the plain day number without a leading zero, like "7号".

Right now getView passes only characters 8–10 of timeString into buildDay. buildDay formats the current date with the "dd" pattern and compares the two strings, so the month and year never take part. Any record whose day-of-month equals today's gets "今天", even if it is from last month. The fix is to pass the full date part, characters 0–10, and compare it against today formatted as "yyyy-MM-dd". That assumes timeString starts with a date in that exact layout. The existing substrings at 11–13 and 14–16 for the hour and minute suggest it probably does, but the source format still needs a look. Inside buildDay I take the day digits back out as characters 8–10, so the zero-stripping and the "号" suffix keep working as before.

I could have kept the caller unchanged and had it pass month and year separately. Passing one date string is simpler, and it keeps the comparison on a single value. A test should check that today's full date gives "今天". It should also check that the same day-of-month in another month gives a number, for example "2020-03-07" giving "7号", and that a day like "15" keeps both digits.